The imported-KML difficulty cache reads its provenance record through helpers that the shared metadata code no longer offers under those names. It needs to use the same extraction and exact-integer validation as the other imported-KML caches, so the project builds and all caches accept and reject the same input.

Right now applyImportedDifficulty reads the provenance record with readSpatialImportMetadata and checks "version" and "trackId" with parseStrictLong. The footprint-duration code now reads its block with extractSpatialImportMetadata and checks integers with an exactLong() call on the JsonElement. So this cache is probably left calling helper names that are gone or renamed. I'll point it at extractSpatialImportMetadata and provenance["version"].exactLong() and provenance["trackId"].exactLong(). I'm not adding another local wrapper, because a private copy could drift from the shared rules.

Nothing else here changes. The exact key-set require stays, as do the version == 1L check, the trackId match and the persistedDifficulty handling. Every failure still ends in runCatching. I still need to check that exactLong accepts null or missing elements and fails on them the way parseStrictLong did. A test should pin down that a matching record applies, and that a non-integer version, a foreign trackId or an extra key leave the metadata as it was.